The signature placement screen's first-layout handling acts on the wrong view. It is supposed to read or set the position of the signature image, which the user drags over the PDF page. Today it uses a different view, so the initial offset and the placement of a known sign location come out wrong.

LayoutReadyListener runs once on the first global layout and then removes itself from the view tree observer. If `signLocation` is set, it clears the layout margins, zeroes `signOffset` and calls `positionSignature()`. Otherwise it stores the view's laid-out X and Y as `signOffset`. All of this goes through `binding.signatureView`. The screen's binding, however, holds the signature as `signaturePosition`, a RelativeLayout, with `signaturePositionImg`, an ImageView, as a separate field, and it has no `signatureView` field. I point every use in the listener at `signaturePositionImg`: the observer removal, the margin reset and the offset read. The listener has to be registered on that same view's observer, or the removal misses it, so the registration site needs checking. The margin cast to RelativeLayout.LayoutParams only holds if that image's parent is a RelativeLayout, which is probably the case but is worth confirming in the layout.

The drag listener is being moved to `signaturePosition` and `pdfView` alongside this. Because of that, I also need to check that the offset taken from the image matches the coordinates the drag code reads. A test should cover both branches. With no `signLocation`, `signOffset` should equal the image's laid-out position. With a `signLocation`, the offset should be zero and `positionSignature` should be called. In both cases the listener should run only once.